The photo-upload activity and its sibling screens still depend on two local wrapper types: an HTTP response type in the upload callbacks, and a media-type config in the gallery picker. These do not line up with the libraries actually underneath, which are okhttp3 for requests and the luck PictureSelector config for the picker. Each screen also asks for "images only" through a differently named helper. The screens should use the libraries' own response and image-selection types directly, so the call sites match and stay consistent.

In this activity the uploads already build okhttp3 Request and RequestBody objects. The callbacks' onResponse, however, takes the local HttpResponse wrapper and reads the body through it. The picker launched through xq2.c(...) gets its type from MediaTypeConfig.ofImage(). Elsewhere the same "images only" intent goes through getDefault(), imageType(), images(), mimeType() and image(). That spread makes it unclear whether they all mean the same thing. HmcTreatPhotoFaceFragment's getDefault() in particular may not have been image-only at all, and that needs a look.

My plan is to move everything onto okhttp3.Response and SelectMimeType.ofImage(), since those are what the request stack and the picker library expose. Keeping the wrappers and only unifying their method names would leave an extra layer that adds nothing.

In this file the change is only two import swaps, the picker's media-type argument, and the parameter type of the two onResponse overrides. The body reads (response.body().string()) and the later runOnUiThread handling stay as they are, and so do the picker options: span count 3, compression on, selection mode 2. HmcCustomerDetailActivity reads response.getBody() rather than body(), so I need to confirm that it still compiles against okhttp3.Response. The same check applies to whatever callback interface declares onResponse with a DataSourceKind parameter: its signature has to accept okhttp3.Response, or none of these overrides will override anything.

A test should check two things. The picker opens filtered to images with the existing selection pre-checked. A successful upload response still has its body read once and then reaches the UI-thread handling that updates the counters and lists.